The handler classes are full of redundant casts: doubled casts like `(String) (String)`, and casts on values that already have the target type. They add noise and draw IDE and compiler warnings. Remove them across the handlers without changing any behaviour.

In MolinaEAParentHandler, universeCategory, universeType and Universe_Year are each read with a doubled `(String) (String)` prefix. The ternary mixes an Object taken from a BasicDBList with a "" literal, so one String cast is needed. The second cast does nothing. Similar leftovers appear elsewhere. A `(String)` is wrapped around getString, a `(BasicDBList)` is wrapped around a ternary whose branches are both already BasicDBList, and `(Object)` sits on arguments to put.

I'm dropping only the cast that adds nothing and keeping the one that narrows. Rewriting these reads into a shared helper would be cleaner, but that changes structure and is a separate decision. The empty-list fallback to "" and the assumption that the list exists stay exactly as they are. Compilation is the main check, with no new warnings about these casts. A test should confirm that an empty universeYear list still yields "" and that a populated one returns its first element.